The image viewer is started for result, and its result is matched, using a bare 1212 that is repeated across several browsers and the file items fragment. If any one of these copies changes, the reload after the viewer deletes or renames files silently stops happening. The request code should have one shared definition.

Right now HSFileItemsFragment's onActivityResult reloads when requestCode equals 1212, because the image viewer may have deleted or renamed files. That 1212 is also hard-coded as the literal request code in every launch of the viewer: FileItemClickListener, HSH100IBaseBrowser, HSWDeviceImageBrowser, HSWDeviceFileBrowser, and all three launches in HSW100BaseBrowser, including the shared-element ActivityCompat variant. Nothing ties these copies together. I'll use HSImageDetailActivity.IMG_DETAIL, which belongs to the activity that produces the result, in every launch and in the fragment's check. A private constant inside the fragment would not work, because the Java browsers need the same value.

The value itself has to stay the same so behaviour doesn't change. The check for request code 1, which calls quitEdit, is unrelated and stays as it is. Some comments still say "1212". Any other callers or receivers of 1212 probably need a search. A test should confirm that returning from the viewer still triggers reload().